Portfolio queries ignore their filters. Setting a start date, end date or currency on PortfolioQueryParams currently reaches a native method and never lands in the request's parameter map. The portfolio list therefore can't be narrowed by date range or currency. These setters should record their values and still chain.

Right now setStartDate, setEndDate and setCurrency on PortfolioQueryParams are declared native and have no Java body, so nothing reaches the parameter map that the request is built from. The base class QueryParams already gets a plain addParam that lazily creates the map and puts the key. The sibling param classes for orders, FX, holdings and models get the same treatment, so the fix here is to do the same. Each setter calls addParam with "startdate", "enddate" or "currency" and returns this. Returning the subclass matters. The doc comment says to call these before setStart or setSize, because those return only PagedQueryParams and would drop the subtype.

Values pass through as strings without any checks, which matches the other setters. A null value would probably be stored as-is in the map. A test should check three things. First, after setStartDate("…").setEndDate("…").setCurrency("…"), getParams() contains those three keys with those values. Second, the default start and count from the PagedQueryParams constructor's reset are still present. Third, setting the same field twice keeps only the last value.